The result-handling branches in DispatchingLambda read the activity result code through a Java-style getter call instead of Kotlin property access. This is out of step with the idiomatic style the rest of the dispatch code is moving towards. They should read it the idiomatic way, with behaviour unchanged.

Two branches of the dispatcher handle an ActivityResult. Identifier 21 refreshes NotificationsPreferencesViewModel, and identifier 25 refreshes the detailViewModel on WardrobingActivity. Both cast p1 to ActivityResult, call getResultCode(), and act only when the result is -1, which the comments describe as Activity.RESULT_OK. A cancelled or failed result leaves things alone. The getter call works, but Kotlin exposes that getter as the resultCode property. The neighbouring files are being brought into line with current names and idioms, so this spot should match.

I'll change only how the code is read. I'll use resultCode in both branches, keep the comparison with -1 exactly as it is, and keep the Unit return. Both branches should switch together so they stay consistent. A test should check that a result of -1 triggers the refresh and that any other code, including cancelled, does not.